Removing bus routes from the list misbehaves. When two matching routes sit next to each other, deleting several by ID skips one. After a single row is deleted, the rows below keep stale positions. In the favourites list, checked state goes out of sync with rows. Removals should leave a consistent list.

Today removeItems walks busRouteList by index and removes the entry at i whenever its ROUTE_ID matches one of the given IDs. After a removal the next element shifts into slot i, but the loop still advances i, so that element is never checked against the IDs tried before the match. Also, the inner loop over itemIDs keeps going after a hit and calls busRouteList.get(i) on whatever moved into slot i. At the end of the list, that index can be out of range. I'll decrement i when removing and break out of the ID loop so each slot is checked once. In favourites mode, checkedArray is keyed by position and goes stale after removal. I'll clear it when isFavList is set, because remapping each entry isn't worth it.

For the single-row removal, notifyItemRemoved alone leaves the rows after it bound with old positions. Their click handlers would then hit the wrong entries. Adding notifyItemRangeChanged from row to the end keeps them correct. Tests should cover adjacent matching IDs, a match on the last element, and duplicate IDs in the arguments.